The settings key for the user's country/market is named ACCOUNT, which is misleading: it sits next to ACCOUNT_NAME and holds a country code such as "US". Readers confuse it with account data. Rename it so its purpose is clear, without losing users' saved country choice.

SettingsKeys.ACCOUNT maps to the string "account", but every use treats it as a country. spotifyLyrics reads it as the market for fetchLyrics, with default "US". AppPreferences.getCountry also reads it, and so do ImportTargetImpl in the Koin module and the country setting in SettingsRoute, while case 5 of OptionAction2 writes it. With ACCOUNT_NAME right beside it, the name invites bugs. For example, someone could wire account data into the lyrics market parameter.

I'll rename the constant to COUNTRY but keep its value as "account". If I changed the stored string, values users have already saved would be orphaned, and everyone would silently fall back to "US" unless I added a migration. That isn't worth doing for a naming fix. All five references must move together or the build breaks. A quick search should confirm no other callers, and no literal "account" strings hit the same key. A test should pin down that COUNTRY still resolves to "account" and that a stored value like "DE" reaches fetchLyrics as the market.